When a payment comes back unpaid, the payment-status screen empties the basket anyway, so the buyer loses their items and cannot try again. A payment link that carries no query also breaks the screen. Unpaid baskets should survive, and a bare link should open normally.

Today onRestCompleted in CheckPaymentStatusActivity resets the payment id and clears tbl_basket for every completed response, whatever its status. An unpaid reply (status 0, with the "not done, nothing deducted" message) therefore wipes the basket the user wanted to retry. The reset of the id is right, because it stops the check from repeating, so I keep that unconditional and clear the table only when the status is not 0. Separately, valueQuery is overwritten with uri.getQuery(), which is null for a link like yazdtakhfif://payment, and then valueQuery.equals(...) dereferences it. I compare the other way round, scheme_query.equals(valueQuery), and also guard a null intent data.

The test should pin three things after an unpaid reply: the toast and message text, a payment id of 0, and the basket still holding its one item. It should also launch the activity with a query-less ACTION_VIEW link and expect it to open without crashing.